The host-room test in HostRoomJobTest still prints a leftover "DBG room …" line to stdout after entering the room, and it imports assertNotNull without using it. Remove this debugging residue so test output stays readable and the test reads as a clean specification.

Right now HostRoomJobTest taps the create-live-room button and waits until LivingRoomManager reports RoomJobs.MIA_ROOM. It then idles, and before asserting it prints a "DBG room" line with the room id, launcher.started and launcher.current(). Now the assertions alone cover it: entered must be true and the front screen must be a NikoLivingRoomActivity. The printout only adds noise to the shared System.out stream the Launcher already writes to. The static import of assertNotNull is also unused in this file.

I am deleting the print and the import and leaving the waits and assertions alone, so behaviour stays the same. The sibling tests are getting the same cleanup. QuickMatchJobTest is dropping its DBGFILE dumps and console logging in favour of GameJobs helpers, and HallJobTest is losing its assertNotNull along with its tap-to-match step. The existing assertions still cover this test, and a compile plus a run should stay green.